The LocalReportClient factory resolves its LocalReportStore and ReportConfig through a Scope lookup call that the rest of the dependency factories are moving away from. It should use the same lookup entry point as the others so the factories stay consistent and keep building.

Right now the factory's invoke casts the incoming object to Scope and builds a ReflectionFactory. It resolves LocalReportStore, then ReportConfig, each by calling scope.resolve with the Kotlin class and two nulls (no qualifier, no parameters). The store comes back as a plain Object and is cast when the LocalReportClient is constructed. ReportConfig is cast right away. Sibling factories such as the tracking-session, assistant-API and product-page ones are switching from scope.resolve to scope.get with the same arguments. WorkerFactory already calls get on its scope. So the lookup name should be get everywhere, and probably resolve is going away.

I'm changing only the method name. I keep the order (store first, then config), the null qualifier and parameters, and the cast points, so behaviour should stay the same provided get does the same lookup as resolve. That equivalence still needs a look. Other factories not yet switched need the same edit. A test should check that a scope with both bindings yields a LocalReportClient built from exactly those instances.